The switch repository's accessors have been renamed and made more explicit. Presets, the preset list, the preset-saved event, auto-off config, delay and cancel, device on-state and controlled-device work status are now reached through descriptively named methods instead of the old property-style names. The Wi-Fi switch detail view model still uses the old names, so it no longer matches the repository and the module won't build. Bring this view model in line with the repository's current API. Every public method must keep returning and triggering the same underlying data and actions as before, so screens behave the same.

The detail view model is a thin layer over mSwitchRepository. It reads presetsLiveData for its running-info LiveData, presetSetEvent for the alert event, autoOffObservable for getDeviceTimeline, and autoOffDelayMinutes for getRetryCount. It calls turnOffAutoOff from requestDeviceSync, reads presetsListLiveData for getDeviceUsageFlow, and calls updateDeviceOnState and setControlledDevicesStatus for power and auto-off. The repository now exposes these as getBrightnessPresetsLiveData, getPresetsSavedEvent, fetchAutoOffConfig, getAutoOffDelayMin, cancelAutoOff, getBrightnessPresetListLiveData, setDeviceOnState and setControlledDevicesWorkStatus. The Wi-Fi switch settings view model is moving to the same style, for example getBrightnessPresetListLiveData and getSleepModeIntervalLiveData. The power-strip repository's child-device and device-info LiveData are renamed as well.

I'll keep this to a one-for-one swap of each accessor. The view model's own public names stay as they are, because the fragments depend on them. Several of those names read oddly against what they delegate to. getDeviceTimeline hands back the auto-off config stream, getRetryCount returns the auto-off delay, and requestDeviceSync cancels auto-off. Why they are named this way is unclear, and renaming them would spread into callers I haven't reviewed. That belongs in separate work.

A few details need care. deviceRunningInfoLiveData is a val assigned once at construction. That is fine only if getBrightnessPresetsLiveData hands back the same instance each time, which I still need to confirm in the repository. The name fetchAutoOffConfig suggests it may build a new stream or start a request on each call, where the old property read might not have. Each caller of getDeviceTimeline should be checked for repeated subscriptions. requestDeviceSync and setAutoOff still subscribe and discard the result, just as today. A test with a mocked repository should check that each view-model method calls exactly the matching renamed repository member and passes its boolean argument through unchanged.